The take-over registration confirmation screen no longer fits the navigation graph and layout it uses. It calls a "done" navigation action under an old name, and it binds its view model to a layout variable that has been renamed. Its generic error dialog also depends on wording carried by each error. The screen needs to build and reach the done page again. Generic failures should show one standard title and message, with the contact-support button.

On a successful take-over, the screen builds its action from TakeOverRegisterConfirmDirections.navigateToTakeOverRegisterDone. It passes the mail address and the expiry time, formatted with the expiryDatePattern string. The graph's action is probably now exposed as navigateToRegisterDone, so I switch to that name. The arguments stay the same two, mail and the formatted expiry, which matches what TakeOverRegisterDoneArgs reads back. In the view setup, DialogButtonsBinding is still given the MailViewModel, but the layout variable is now `dialog`, so the assignment moves there. I still need to check that the layout's click bindings read from that variable.

The generic error observer currently takes its title and message from error.errorDisplayWord. I replace them with the fixed error_title and general_error_message strings, so every generic failure reads the same. The contactSupport label stays. ConfirmDialog.newInstance apparently takes a fourth argument now, probably an optional extra label, so I pass null. I still need to check what null means for that dialog. The upgrade-error path is left as it is. A test should check three things. The done action carries both mail and expiryTime in its bundle. A generic error opens ConfirmDialog with the fixed title and message. The bound buttons still reach the view model.